The product-page tests press buttons by calling performClick on them directly. That works even when a view is hidden below the fold, covered by another view, or off screen, so the tests can pass while a real shopper could not reach the control at all. The tests should act the way a user does: scroll the page to the control, then tap it. They should also check what a phone-sized screen actually shows. That means the added-to-cart sheet's first, unscrolled screen has the message, the product name, the price and the way to the cart, and its button really opens the cart.

Right now most steps in these tests call performClick on a bound view: the share button, the add-to-cart action, the showrooms "show all" text, the write-review button, the report-issue layout, the compare button, the submit buttons on the review forms, and the city picker rows. performClick ignores layout entirely. A control pushed far down a ScrollView, hidden, or drawn under the sticky add-to-cart bar still fires. So these tests prove that listeners are wired, not that a person can use the page. The sheet after adding to cart is waited for and captured, but nothing asserts what sits on its first screen.

For views that are already on screen, like dialog buttons, form submit buttons and city rows, I switch to AppRun.tap. Elsewhere in the suite it already stands in for a user's touch, and the search and listing tests are moving to it as well. Inside the product page a tap alone is not enough, because the target is usually below the fold. I add a small helper that scrolls page(pdp).scrollView until the view sits about a third of the way down, then taps. It runs two rounds of idling the main looper for 100 ms, measuring the view and the scroll view with getLocationInWindow, and calling scrollBy with the difference. It needs two rounds because views above the target can change size as they load, so a single scroll could miss. A plain scrollTo to the view's top would not work, since getTop is relative to its immediate parent, not to the scroll content. The review screenshot has to add lyDetails' top for exactly that reason.

Small screens are where overlap and cut-off show up. So the tests that now check screen content, covering add-to-cart, the two review flows and expert reviews with reporting, are pinned to w400dp-h800dp. For the added-to-cart sheet I wait until go_to_cart_button is enabled, not just until the fragment exists, because the sheet probably fills in its data after it attaches. I then take the sheet's global visible rect. For "Added to Cart", the product name, "4,899" and "Go to cart", I find the view through findViewsWithText with a small find helper that fails with the missing text. Each one must be shown and must end at or above the rect's bottom. Tapping go-to-cart must then start MainActivity.

A few flows gain extra checks. After sharing, tapping the shipping row in pdpBenefitsLayout must start PDPSubActivity. In the Kuwait case, where availability is hidden, neither the sticky add-to-cart action nor notify-me should be shown before compare is tapped. For the showrooms, I first tap showroomDetailsLayout, which probably expands the section, and idle 500 ms before "show all" can be reached. That ordering is an inference, and it needs a look if the tap fails.

There are edge cases. The write-review path still picks writeReviewButton or writeFirstReviewButton by isShown, and only the chosen one is scrolled to. If a view is GONE, the scroll arithmetic gives nonsense, and the tap should then fail rather than pass silently. That depends on how AppRun.tap behaves, which I should confirm.

I also add screenshots for the review form and for the product page scrolled to its reviews, so a person can check the layouts by eye. The tests should now pin down that each control can be reached and tapped at phone size, that the cart sheet's key content fits without scrolling, and that each tap leads to the expected screen.